When the status step fails during an own-profile update from the server, the image and video steps can still report the whole update as successful. Saving the image or video ID simply overwrites the success flag. A failure in any step should stay visible, so the operation's result should be truthful and no step should mask an earlier error.

In this operation, a local successFull flag follows the steps. The profile step is gated on it. The image and video steps are not gated. Each of them saves its ID through setStringSharedPreferenceValue and assigns the return value straight to successFull. So if the status step has already failed, a successful write of pref_ownCorporateImageIdForDownload or pref_ownCorporateVideoIdForDownload flips the flag back to true. A later video save can also hide a failed image save. The comment even says each step "sets successFull itself", which describes the bug.

The fix is to AND the preference result into the flag, so these steps can only clear it and never restore it. I keep the steps ungated, because the image and video IDs should still be stored after a status failure, and gating them would change that. I also update the comment to match. A test should check that a failed status step plus successful image and video writes gives false overall, that a failed image write is not cleared by a good video write, and that a run where every step succeeds still gives true.